The upload test helper builds its result set by hand. It copies the way the server puts one together: uploaded table data, metadata with a null column mapper of 4, then the result set. If the example's own construction changes, the tests no longer follow it. The tests should build result sets exactly the way the example host does, so they exercise the real path.

Right now UploadTest.resultSet creates a stub item and a row set and adds the new/old row pairs. It then constructs an MLUploadedTableData, an MLResultSetMetaData over up._uploaded_tran with an MLNullColumnMapper(4), and finally an MLResultSet. That duplicates the server's wiring, including the 4 and the choice of mapper. Those are details the test should not own. The metadata matters because MLRow.setNull asks allowsNull on it. If the test's metadata differs from what the example builds, null handling gets tested against the wrong thing.

I want the helper to go through ExampleHost.resultSet, passing the uploaded table data, the kind and the rows. The row-set setup and the loop over newAndOld stay as they are. I need to check that ExampleHost.resultSet takes those arguments and builds the same metadata over the uploaded transaction. I'll also update the helper's comment, and sharpen the comment on allowsNull in MLResultSetMetaData to say that MLRow.setNull relies on it. A test should pin down that setNull on a non-nullable column behaves as the host's metadata dictates.